Saving an edited annotation does not build. The edit saver passes argument names that the edit use case does not declare, and it converts the form state in a way that no longer resolves. Editing annotations needs to compile and save correctly again.

Today AnnotationEditionSaver calls repository.saveEditAnnotation with the names id, missionId, description, iconId, deleteAttachmentsId and addAttachments. The use case, probably EditAnnotationUseCase, declares annotationId, folderId, annotationDescription, icon, attachmentsToDelete and filesToUpload instead. The saver also calls toAnnotationProperties as an extension on formState, but the mapper is a plain top-level function that takes the form state as an argument. I match the call to the use case and not the other way round, because the creation saver is being fixed the same way. The use case now accepts List rather than ArrayList for tags and files, so tagIdsToAdd and localAttachmentsToAdd probably fit as they are. That still needs a quick check.

The value flow does not change. missionId is passed as folderId, iconId as icon, and viewModel.attachmentsToRemove goes to attachmentsToDelete. Local files are still deleted only after the save returns. A test should pin down that each value reaches its matching parameter, and that local files survive when the save throws.